Two behaviours of the openness home tabs have no tests. After the home screen is recreated, for example on rotation or when the system restores it, the CMS recommend tab and the 选品池 tab should each ask the server for their products again, using the same tab id and pool ids as before. The store 选品 pool should also tell the guide whether tapping a product added it to their guide list, with a success toast when it works and a failure toast when the list service fails without a message. Tests should pin both behaviours down so they cannot break silently.

The test class already drives fragments inside a Robolectric FragmentActivity and stubs network calls through env.server.route, keyed by host and path. It checks things like prices rendered in a RecyclerView. Nothing in it covers what happens to the recommend and commodity pool tabs across a recreation, or the feedback from the store pool's list click. Those are the places where saved arguments and callback wiring tend to go wrong unnoticed, so I want tests there. They should sit next to the existing ones and not be a new harness.

For the recreation test, I stub RmdInCustom and GetCommodityPoolInfoForShareV2 with the smallest answers the parsers should accept: an empty rmdlist array for the first, and errno 0 with an empty data object for the second. Each handler records what it was asked for, "tab " plus the tabId param or "pools " plus the poolid param. The handlers may run off the main thread, so the record has to be a CopyOnWriteArrayList. A plain ArrayList could race with the waitFor polling. I build the activity through an ActivityController because I need it to call recreate(). I add OpenRecommendFragment via its companion getInstance(0, "t7", "推荐") and OpenCommodityPoolFragment via newInstance(1, "9", "选品池", "P1,P2"), the same way the home's tab pager creates them, and commit with commitNow.

The assertions count requests rather than checking order. I wait for two requests, recreate, then wait for four. After that, "tab t7" and "pools P1,P2" should each appear exactly twice, which I check with Collections.frequency. That catches two failures. One is a fragment that skips loading after restoration, for example because it relies on a flag or lazy-load state that survives while the data does not. The other is a fragment that reloads with lost arguments and sends an empty or wrong tabId or poolid. Checking only the total of four would miss the second case, so the exact strings matter. The pool ids should stay joined as "P1,P2", which is what the fragment was given.

For the store pool, I create OpenStoreCommodityPoolFragment with newInstance(0, "9", "门店选品", "P1") and attach it. I build a product the way the server would deliver it, by parsing {"skuid":"1001"} with Gson into OpenProductForShareModel rather than calling a constructor. That keeps the test from depending on the model's constructor shape and matches how real data arrives. Calling onListClick(0, product) should end with the open_text_add_guide_success toast.

Then I make the ShowShopList route throw an IllegalStateException, so the service fails without any message of its own. This is the edge case I care about most. If no message comes back, the screen must still fall back to open_text_add_list_fail rather than show nothing or an empty toast. I call ShadowToast.reset() before the second click so that the earlier success toast cannot satisfy the wait by accident.

The only other additions are imports in the test file: Gson, JsonArray, JsonObject, ActivityController, Collections and CopyOnWriteArrayList, plus the two fragments and the share model. I am not planning production changes here. If either test fails against the current fragments, that points to a real bug to fix separately, not to something these tests should bend around.